Cancelling a reservation from the month list does not do what its dialog says. When a user taps the cancel button on a reservation and the confirmation dialog appears, the button labelled "Yes, cancel" apparently does not cancel, and the other button probably does. Users who confirm keep their booking, and users who back out may lose it. The "Yes, cancel" button should cancel the reservation, so that it is removed on the backend and disappears from the list. This flow also needs an automated test: it is one of the few destructive actions in the reservations tab.

In ReservationsFragment, the cancel handler builds CancelReservationParams from the chosen reservation. It then calls AppDialogs.showDialog with a DialogButtonListener, the confirmation message, and two labels: text_reservation_cancel_yes first and text_reservation_cancel_no second. I still need to check AppDialogs and the listener. My reading is that the first label goes on the positive button and the second on the negative one. The listener, though, probably treats the negative button as the one that goes ahead with the cancellation. So the wording and the action are crossed, and "Yes, cancel" ends up on a button that does not cancel.

I could rewrite the listener so that the positive button cancels. That would touch the callback logic, and the listener may be shared with other dialogs. The smaller fix is to swap the two label arguments in this one call. "No" then goes on the positive slot and "Yes, cancel" on the negative slot, where the listener already does the cancelling. No callback logic changes.

The test should pin down the user-visible contract, not the slot order. I'll add a test that creates a reservation for Alice by posting to the backend's ola/space-reservations endpoint with her bearer token. The body is business b3, location l3, space s4, today's date at 23:00, for 60 minutes, and I'll check for a 200 response. The late hour is so the reservation probably counts as upcoming and lands under today's date group. Close to midnight that could get fragile, so it's worth keeping in mind. Next, the test opens the reservations tab. It expands today's header, matched by the "EEEE, MMMM dd, yyyy" format of the current date. It then taps btn_data_reservation_cancel on the "Study Room" row. It takes the latest dialog from ShadowAlertDialog and checks that the negative button reads exactly "Yes, cancel", then clicks it. Last, it waits up to 10000 ms for tv_no_reservations to be visible and checks that the backend's reservations state is "[]". That last check proves the cancel really reached the server and not just the UI. The header match depends on the default locale, because the formatter and the app must agree. That is probably fine under Robolectric's default.

The existing booking test already repeats the setup: install DeviceKeyStore, start the home activity, post the live event, select navigation_reservation, and go idle. The new test needs the same setup. I'll pull it into a private reservationsTab helper that returns the home activity, and have both tests call it. The booking test then goes on from btn_new as before.

Other callers of AppDialogs.showDialog with DialogButtonListener could have the same label order. I should check them, but I'll only change this call. The test covers only this reservation cancel path.